The express test for a bill with no consignee reads the prompt by reaching into Robolectric's latest toast and casting its view to a TextView. It should check the refusal text the same way the rest of the suite does, so the test stays short and consistent.

Right now the consignee test calls ShadowToast.getLatestToast(), casts its view to TextView, and compares the text with "请输入收件人". A comment explains that QToast puts its text in a view of its own, which is why the cast is needed. That toast-reading detail does not belong in a single test. The assertion beside it already uses latestDialog() from the shared test base, so a matching latestToast() helper is probably available next to it and already handles QToast's own view.

I will replace the cast and the comment with assertEquals("请输入收件人", latestToast()). The TextView and ShadowToast imports then have no other use in this file, so I will remove them. The dialog check stays as it is. I still need to confirm that latestToast() returns a String, so the comparison works without conversion. The test must still show that the express bill is refused with exactly that prompt and that the dialog remains open.